TeamStudentDetailActivity implements dialog listener interfaces with opaque names (c.a_2, c.c_2) and callbacks named a and b. It is impossible to tell which button does what. The remove-student confirmation should read clearly as a positive/negative button listener, matching the named dialog library API.

Right now the activity implements com.avast.android.dialogs.c.a_2 and c.c_2. It overrides b(int) to call removeStudentFromTeam and a(int) as an empty method. The class comment even says "removal runs from the dialog's b callback", which shows how unreadable this is. The same opaque names appear across the other team and student screens, which are moving to the library's iface package at the same time. This class has to follow, or it will no longer match the types the dialog fragments look for. I switch to INegativeButtonDialogListener and IPositiveButtonDialogListener. The body of b becomes onPositiveButtonClicked, and a becomes onNegativeButtonClicked.

Behaviour has to stay the same. Positive removes the student, and negative does nothing. The requestCode field still goes through unchanged. The Javadoc mentioning "b" probably needs updating too. A test should pin that confirming the dialog triggers removal and cancelling leaves the team untouched.